When a workout is paused and then resumed, the elapsed-time display repeats the second it was paused on. It shows that second again instead of moving on to the next one. The timer should continue smoothly from the paused time, and a fresh start should still show 1 on the first tick.

The ticker comes from Observable.interval, and its first emission carries 0. Today sportTime is pauseSportTime plus that value, and pauseSportTime starts at 1, so a fresh start works: the first tick shows 1. After a pause, the comment in accept says pauseSportTime holds the paused time. The first tick after resuming therefore gives that same value again, and the display stalls for one second. If the pause lands on a minute boundary, the sportTime % 60 == 0 branch probably runs twice and takes another lastMinuteStepNumber snapshot.

I'd rather fix the formula than special-case resume. I start pauseSportTime at 0 and add 1 to every tick, so both a fresh start and a resume show the next second. I still need to check where pauseSportTime is assigned or reset, in case something else relies on the old starting value of 1. A test should pin down that the first tick after start gives 1, and that after pausing at N the first tick after resuming gives N+1.